After a user submits an expert-buy consultation, they have no way to read it back in the app. The "my consultations" screen is an empty placeholder. Users need to open that consultation and see its title, its description, and every entry with sender and time, so they can follow replies to their request.

Today AdvisoryApi has a single call, createExpertService, which posts the chosen goods as JSON and returns a CreateExpertBuyResBean. MyConsultationActivity is an empty BaseSwipeBackActivity. Nothing in the client can fetch an existing consultation, so the screen has nothing to show. The gateway offers an "advisory/detail" endpoint keyed by notifyId. I'm adding getAdvisoryDetail(notifyId, callback, tag) to AdvisoryApi. It takes a long and issues a GET through HttpUtil.get with HttpUtil.params, following the same callback-and-tag pattern as createExpertService. A GET fits better than reusing the JSON post, because this is a plain lookup by id.

Beyond this file, UrlProvider needs a getAdvisoryDetail() URL, and an AdvisoryDetailBean is needed with title, detail and a notifyDetails list. The activity reads "expert_advisory_first_notify_id" with getIntExtra and a default of 0, and that int widens into the long parameter. Whoever starts the activity probably has to put that extra as an int. A missing extra would send notifyId 0, and the server's answer for that still needs checking. A test should confirm the request hits the detail URL with the notifyId parameter and that the response parses into AdvisoryDetailBean.